In the reported-customer list, user-type accounts currently see the phone number and call icon hidden for their own company's customers but shown for other companies' customers. This is backwards. Contact details should show only for our own company's customers. Also, rows that should not react to taps sometimes still respond after being recycled.

In the binding code, when PhoneUtil.isUserType() is true, mTvPhone and mIvDianhua are set to GONE if ourCompany is true. That is inverted: the phone must be hidden when the customer is not ours. I flip the condition to !ourCompany. I leave the rest of the visibility branch unchanged, so this is the smallest correct fix. I should check that the ourCompany branch, or some other path, makes the views VISIBLE again. Otherwise a recycled holder could keep a GONE phone view.

The click wiring has a related recycling problem. In the inner branch, the item listener is attached for every customer type but only acts for type 2, and there is no else. A row that fails the inner condition can therefore inherit the dialer and item listeners from a row bound earlier. The outer else already clears both. I add a matching else that sets mIvDianhua and itemView listeners to null. Tests should cover visibility for user types with ourCompany true and false, and check that a recycled type-1 row ignores taps.